The landscape category store no longer fits the code around it. Its list of categories and its per-category state updates are typed with an unclear one-letter type and read and written through equally unclear one-letter methods. It also still uses the old signal and worker-task types, which the repositories and task library it depends on have moved away from. The store should build against the current event and background-task APIs and read as ordinary LiveData code. Its behaviour must not change: the same category list, the same loading flags, and the same per-category update events reaching the organizer screen.

The store keeps two LiveData-style holders. `categories` holds the ordered list of `CategoryViewItem`. `itemEvents` carries a `CategoryState` each time a category finishes reloading, and once from the random-category path with `isChanged` set. Both are declared as `t<...>`, read with `f()`, written with `q()`, and built from `LandscapeLiveData`. The synthetic accessors `access$getCategories$p` and `access$getItemEvents$p` also return the bare `t`. What those names mean is unclear, and nothing reads like LiveData. In practice `t` is acting as `MutableLiveData`, with `f()` as `getValue()` and `q()` as `setValue()`, so I spell out those names everywhere: the fields, the accessors, and every read and write.

The holder class also has to change. I construct both fields from `CommenterLiveData`, which extends `MutableLiveData`. It delivers each newly set value at most once to each observer, and it does not replay a value that was set before the observer registered. In debug builds it allows only one observer. So `getValue()` inside the store still returns the held list, but a screen that starts observing after `loadItems` has already run will not receive that list until the next `setValue`. The screen-side wiring probably accounts for this, but I still need to check where `categories` and `itemEvents` get observed.

Signals move the same way. `changes` becomes an `EventFlow<LandscapeItemState>` and keeps the `(false, 1, null)` constructor arguments. In `dispose`, the showcase, author and imported repositories' change getters are now typed as `EventFlow`, and observers are still detached with `remove`. The showcase lookup near the end previously treated the same `getOnCategoriesChange()` as a `ValueSignal` so it could call `getValue()`, while `dispose` treated it as a plain `Signal`. With one `EventFlow` type, both uses line up, provided `EventFlow` exposes `getValue()`. I should confirm that against the repositories, and I should confirm that `add` and `remove` accept the existing `Function1` observers.

The reload task moves from `WorkerTask` to `ThreadTask`. Its job stays as it is: build a `CategoryState` off the main thread, then on finish drop an empty category from `categoryMap` and from the current list, and push the state through `itemEvents.setValue`. Since `setValue` must run on the main thread, I need to confirm that `ThreadTask` finishes on the main thread the way the old task did.

The edge cases follow the existing logic closely. The showcase observer ignores an empty result only when `categories.getValue()` is already non-null. `setShowcaseCategories` treats a null list as empty. `findItemByCondition` and `addRecentCategory` still throw "Required value was null." when no list exists yet. The reload path marks an existing empty category as loading, then sets the same list back to trigger an update. With the new holder, re-setting the same list instance still counts as a new value and is delivered once, which is the intent.

Tests should pin several things down. After `loadItems`, `categories.getValue()` returns the sorted list. `addRecentCategory` inserts "recent" at its sorted position, not at the end. A reload of an empty category removes it from both the map and the list and emits exactly one `CategoryState` to a registered observer. `dispose` leaves no observer attached on the repositories' flows. A value set before `observe` is not delivered to that observer.